The video album's recommendation list adapter does not build against the rest of the module. It calls methods, a list field, an image-loader accessor and a router entry point under names the current base adapter, rounded image view and helper libraries probably no longer offer. It also points at layout, drawable and string resources with single-letter ids that say nothing about what they are. The adapter should compile against today's APIs and reference the album card layout, cover placeholder, lock/unlock icons and unlock message by meaningful names. Rows should look and behave exactly as before.

Right now the adapter inflates its row from R.layout.f, uses R.drawable.d as the cover placeholder, R.drawable.e and R.drawable.f for the locked and unlocked badges, and R.string.b for the toast after a video unlocks. It is unclear what those one-letter names were meant to be. The generated VideoRecommendItemBinding for the album card now lives in the module. So the row layout behind it is probably video_recommend_item, and the drawables and string need names that match their role: a cover placeholder, a locked card icon, an unlocked card icon, and an "album unlocked" message. I need to confirm those resources exist under those names before I point at them.

The other breakage is in API calls. In bind, the adapter fetches the row's album with itemAt(position) and reads this.mList. After an unlock it refreshes with notifyListUpdate(). It rounds both covers with setRadius and reaches the loader through ImageLoadUtil.INSTANCE. It also opens the player with ARouter.d().a(path). The Kotlin banner view in the pad module calls setCornerRadius on CornerImageView and ImageLoadUtil.getLoader() on the class itself, which suggests a companion object. The new VideoOperation helper uses ARouter.getInstance().build(...). So I'm aligning this adapter with the same shapes: setCornerRadius, ImageLoadUtil.Companion.getLoader() from Java, and ARouter.getInstance().build("/media/video/play"). For the base adapter, I'm switching to getItem, dataList and onListUpdate. Those are probably what BaseListAdapter2 exposes now, but I still need to check its source rather than assume.

I'm deliberately not restructuring anything while I'm here. The cast of dataList to VideoRecommendList stays, with its comment that any other BaseList type fails the cast. The layout-param sizing in createItemView still runs once per inflation. The reset-then-show handling of play counts, covers and listeners for reused rows is unchanged. An alternative would be wrapping the loader or router behind local helpers. That would only hide the mismatch and add indirection the rest of the codebase doesn't use. Renaming in place keeps the fix small and reviewable.

A few details need care. The Java side must use the Companion accessor, not a static call, unless getLoader is annotated @JvmStatic. I need to check which applies. The extra arguments on the router chain stay the same: video_path, landscape and isFromAlbum. Only the builder entry changes, so the player receives the same payload. The lock branch must keep mapping locked to the locked icon and unlocked to the unlocked one. Swapping those while renaming would be an easy slip. The same holds for the first and second cover, since their code is duplicated.

Outside this file, the renamed resources have to actually be present: the layout, the three drawables and the string. Any other code still using the single-letter ids would need the same treatment. Unlocking itself lives in the share-then-unlock flow. onVideoUnlocked just clears the lock flag, refreshes the list and shows the toast, so the refresh call must be the one that rebinds the rows.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. Binding an album with two videos shows both play counts, loads both covers with the placeholder, and picks the correct badge for locked and unlocked videos. An album with fewer videos hides the unused slot. Calling the unlock path flips the video's lock, rebinds so the badge changes, and shows the album-unlocked string. Tapping an unlocked cover from an Activity context builds the "/media/video/play" route with the same extras as before.